Several Compose wrapper classes, TodayItemRecompose among them, type their modifier as the short, unclear name `h` from `androidx.compose.ui`. They should use the real Compose `Modifier` type, so the code reads clearly and matches the Compose API that callers pass in.

TodayItemRecompose holds the text, a modifier, start and end slots, and the changed and defaults flags. It imports `androidx.compose.ui.h` and uses that type for both the `modifier` field and the matching constructor parameter. The name `h` says nothing about what the value is, and it does not line up with `androidx.compose.ui.Modifier`, which is what composables take. Swapping the import and those two type references fixes this file. The other fields, the parameter order and the assignments stay as they are.

The same `h` type appears in many sibling wrappers: ItemContentWrapper, ActionRowWrapper, TextLambda, EarnFieldContent, LabelRecomposeAction, IconTextLambda and others. They need the same change, written with the fully qualified name where they spell it out. Every place that constructs or reads these classes probably has to pass a `Modifier` as well, so those call sites still need a look. A compile of the module is the main check. A test that builds TodayItemRecompose with a `Modifier` and reads it back from `modifier` would pin the change down.